Three things on the search results screen fall short. After a user signs in to Instagram from the Instagram results and comes back, the screen still asks them to log in instead of showing the posts. In the single-download dialog, the user's chosen format is not what gets requested, so the download uses the wrong quality. Playing an online result that has no direct media link opens the player with the right title but no audio. Each of these should just work, because they break the main find, play and download flow.

Today the Instagram test stops once the discover button opens DiscoverActivity with the login URL. The download test clicks download and checks only that event 20005 names LfStudy0002 and that the dialog closes. The play test checks only that the current music's showname is "Lofi Study Beats". None of these tests would notice the three failures. The title is set whether or not anything plays, and the event names the item whatever format was picked.

The player side is the clearest cause. playCurrent passed item.getPath() straight to setDataSource, and that path is empty for an online result. It now has to ask the link engine to parse the source URL, using that URL's cookies, and play the first audio it finds. For the search screen, I probably need to reload the Instagram results on resume once cookies exist. I also need to carry the selected format into the download request. Both still need a look in the activity and the dialog.

I pin the player fix by reading the mMediaPlayer field with ReflectionHelpers and comparing the shadow's data source with the host plus "media/a.mp3". A title check would pass even with a broken player. For the dialog, the test clicks "320k" and then "360p" in rv_single_formats. It measures and lays out the list again before each pick, because a click may rebind the rows. The event must then contain "quality":"360p", which shows that the last choice wins over an earlier pick or a default. For Instagram, the test sets INSTAGRAM_COOKIES, runs pause() and then resume() to mimic coming back from login, and expects "Beach Day 1" and "Beach Day 2".

One edge case is a resume with no cookie: that should leave the login prompt alone and not reload in a loop. Another is the player service: pause and start now post event 10003, so any screen that listens for it, such as the home title, should update.